The wallet journey tests press buttons by grabbing views by resource id and calling performClick directly. They also set the recharge amount with a raw setText. That skips what a real user meets: whether the control is visible, enabled and labelled as expected. So a wallet screen whose "充值", "提现" or "明细" entry is hidden, disabled or mislabelled would still pass. The recharge, withdraw and detail steps should drive the screens the way a person does: tapping the visible labels and typing into the amount field. A broken entry point should then fail the test.

Today the `recharge` helper and the withdraw and detail scenarios reach straight into the activity. They use `findViewById(R.id.tv_amw_recharge)`, `tv_amw_cash` and `tv_amw_detail`, then `performClick()`. On the recharge screen they cast `et_vamr_recharge_value` to `EditText`, call `setText`, and then click `tv_vamr_recharge`. That exercises the listeners but nothing about what a user would see. An id lookup succeeds even if the view is gone, disabled, or shows the wrong caption. The tests only prove the click handlers are wired, not that the wallet entry points are usable.

The project already has a `FromStart` helper next to `Screens` and `Member`. Its `click` probably accepts either visible text or an id, and `type` probably accepts an id plus text. I still need to check that `click(activity, String)` finds a view by its shown text and refuses invisible or disabled ones. If it silently falls back to an id lookup, the change buys nothing. On the wallet screen I'll click by the Chinese labels "充值", "提现" and "明细". Those are what a user reads, so a relabel or hidden control now fails. On the recharge screen I'll keep ids for the amount field and the submit button, going through `FromStart.type` and `FromStart.click`. The amount field has no label of its own to target, and I don't know the button's caption. Using the helper still brings its visibility checks.

One risk is ambiguity: a label like "充值" could appear in more than one view, such as a title or a hint. `FromStart` should fail loudly on more than one match rather than pick one at random. I need to check that. "提现" is clicked twice, before and after binding a card. Both screens must show the same label even though the follow-up activity differs (`ShopAccountVerifyPhoneActivity` versus `VipAccountWithdrawApplyActivity`).

The assertions after each step stay as they are: the started intents, the order id handed to `Member.paid`, the balance text, the bank name, and the detail adapter count. Once the `EditText` cast is gone, its import may become unused and I'll drop it. The tests should now pin down that each wallet entry is reachable through its visible label, and that the recharge amount goes in through typing.